In the volunteer centre, the test only checks that the profile shows the name and score. Nothing checks that tapping the head icon lets a volunteer pick a new avatar, that the picture gets uploaded to storage, that the volunteer's stored logo points at the uploaded file, and that the screen then loads that image. This path can break without anyone noticing. The volunteer centre test should cover the avatar change from start to finish.

Today the volunteer centre test opens the portal as 13800000001 and taps "个人中心". It waits for the name "李明" and checks that score_rank reads "260", then moves straight on to this month's ledger. The avatar flow on head_icon is never exercised. I want to click head_icon and capture the activity started for result through Robolectric's shadowOf. Then I feed back a RESULT_OK carrying one picked picture, built with CircleTest.picked, the same helper the meeting-note test in NewsListTest uses for its pictures. Reusing that helper keeps picker results consistent across tests instead of hand-building intents here.

Three things need pinning down. First, the first volunteer's "logo" in the practice backend data ends up under the storage's broke path; I await this because the upload is asynchronous. Second, the bytes the store holds under that URL are exactly the picked bytes, checked with assertArrayEquals. Third, the screen actually requests that image, which shows up as a "GET" entry in the store's request log once the scheme is stripped. I keep a reference to the volunteer JsonObject so the await can see the mutation. The test needs imports for shadowOf and assertArrayEquals. The method name changes to say that it now takes a new avatar. The ledger part that follows stays as it is.